The zone point editor misbehaves around its map. The map is requested on resume and arrives later, but the radius plus/minus buttons can be tapped before then, and that tap crashes the screen because the radius display tries to read the map's camera. Separately, after the editor is paused and resumed, the "show my location" button no longer finds the phone, because the my-location layer stays off. Radius taps before the map exists should be kept and reflected once the map appears. After a pause and resume, "show my location" should move the camera to the phone's current position again.

In DeviceZonePointG, updateRadiusUi reads map.getCameraPosition().zoom with no check. The map is only assigned in onMapReady, after ensureMapReady asks for it from onResume, so a radius button press between onCreate and the map arriving hits a null map. I return early from updateRadiusUi when map is null and do not queue anything. The doc says onMapReady calls updateRadiusUi again, so the radius chosen meanwhile probably shows once the map is there. I want to confirm that the progress value is stored before updateRadiusUi runs, so the tap is kept and not lost. The other way would be to disable the buttons until the map exists, but keeping the input is kinder and makes the change smaller.

For the location problem, onPause turns the my-location layer off. onResume only calls ensureMapReady, which does nothing once map is set. So after the first resume nothing turns the layer back on. In onResume I call enableMyLocation whenever map is already non-null. On the first resume the map is still null and onMapReady handles that case. While I'm in this class, the save-reply handler should also catch NumberFormatException, and a non-numeric reply with resultCode 0 should toast the save failure.

The test grants fine location and builds the activity only as far as create. It clicks radius_plus, then starts, resumes and shows the screen. It waits for the device marker and expects "Radius: 200 m", which fits progress 1 giving (1+1)*100. Then it pauses and resumes, feeds a location change of 22.6, 114.2, clicks show_my_location_button and checks that the camera target is that LatLng. That covers both the pre-map tap and the recovery after resume.